The voice-result handling in PoiListVoiceHelper assumes its page is always the auto route result list page and casts it to that type. This breaks or couples the helper when another page hosts the list. The helper should work with whatever page the store provides.

Inside the delayed run, the helper casts store.page to AutoRouteResultListPage three times. It does this to read the arguments bundle, to check isNavigateBack() and to check isAdded(). That hard dependency ties this POI widget helper to one concrete route page. It probably throws a ClassCastException if another page type is stored. I would rather call these methods on store.page directly than add an instanceof guard. A guard would keep the coupling and silently skip voice handling for other pages. Calling directly drops the import entirely.

For that to compile, the declared type of the store's page field has to expose getArguments(), isNavigateBack() and isAdded(). I still need to check that type, and possibly widen it to a common base page, in the other files. The null check on the bundle and the lbs_favorite exclusion stay as they are. A test should cover two cases. A non-route page still reads return_voice_intent_response correctly. A page that is navigating back or is not added skips the read.